Our Robolectric tests for the main screen can start the app and tap a tab, but they cannot do anything with the activity's lifecycle afterwards, such as pausing, stopping, recreating or destroying it. We want tests to be able to drive the running main screen through those lifecycle steps, so that behaviour tied to them (for example the periodic Wi-Fi reading) can be checked.

Today the test helper `Phone.open` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `.get()` on it straight away. It keeps only the activity and hands back the pair of activity and fragment. The `ActivityController` that Robolectric uses for lifecycle calls is thrown away, so a test has no handle for `pause()`, `stop()`, `destroy()` or `recreate()`. I want to keep that controller instead of dropping it.

Changing `open`'s return type would break every caller that destructures the `Pair`. Instead I'll store the controller in a `lateinit var controller: ActivityController<MainActivity>` on the `Phone` object, set it in `open`, and take the activity from `controller.get()`. `open` is an inline reified function, so the property cannot be private. That fits, because tests will read it directly. The catch is that the field is shared state: reading it before any `open` throws, and each `open` overwrites it. Since tests open one screen at a time, that seems fine. The new tests probably go in other files. They should pin down things like this: after `Phone.controller.pause()` or `stop()` and then `idle(...)`, the app no longer refreshes Wi-Fi state. They should also check that it picks up again on resume and that nothing leaks on destroy.